The customer app sends analytics through an older logging facade that is being replaced by Sherlock. RentalRetryFragment still logs "Ins track ride shown" through the old facade. That event should go through Sherlock, with the same name and firing condition, so instrumentation stays consistent across screens.

In RentalRetryFragment, onDismissed logs "Ins track ride shown" through AnalyticsLogger.logEvent. This happens only when trackResponse is non-null and revealEvent is STATUS_REVEAL, right after updateCancelButton and before super.onDismissed. The wider migration moves every call site to Sherlock. Probably AnalyticsLogger is being retired, so this fragment has to move too, or it will break or keep feeding the old pipeline. Sherlock.logEvent is already used elsewhere for plain event names. I will swap the import and the single call and keep the string and the condition exactly as they are.

In other files the old start/trace/mark calls do not map one-to-one and need care. For example, stopTrace takes an extra argument. This fragment only logs a single event, so none of that applies here. The other callers in the app still need checking. A test should confirm that a reveal with a non-null track response sends exactly one "Ins track ride shown" event through Sherlock, and that other reveal events send nothing.